The AR departures test does not follow the route a user takes. It grants the camera and location permissions before launch and opens augmented reality directly from code, so it never touches the map's mode chooser, the camera rationale dialog or the permission answer. It also runs its own timetable server with its own wait loop, and a wait that runs out goes unnoticed until a later assertion fails. The test should start the app as a returning user, open the map, choose AR, allow the camera, and see nearby stations and a station's departures, with screenshots of the chooser and the departure list.

Right now ARActivityTest extends AppTest and manages a lot itself. In @Before it starts an HciServer on port 8470, retrying on BindException with a 100 ms sleep and giving up after 600 retries, and @After stops it. Its private settle helper polls up to 200 times at 50 ms intervals, idles the main looper each time, and returns nothing. The test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA up front, builds TalnolorApp, calls DialogHelper.openAugmentedReality, and checks that the next started activity is ARActivity. So the chooser the user actually taps, the camera rationale and the permission callback are never exercised. A settle that times out is silent, and the problem only shows up as a confusing assertion failure afterwards.

I'll base the test on LaunchedAppTest, which EmergencyContactTest already uses. It provides startTimetableServer, returningUser, launch, selectStack, a settle that returns a boolean and takes a limit, shownDialogWith, answerDialog and screenshot. The server lifecycle and the polling then live in one shared place instead of a copy per test. I keep the RequestManager reset in @Before, because the position loader is one per process while each test gets a new application.

The flow should be: returningUser, launch, then selectStack("mobilitymap"). The mode chooser is a MultiStateToggleButton somewhere in the current screen's view tree. I don't want to depend on a view id here, so a small recursive search through ViewGroup children finds it. I assert that it is visible and has two children, take a screenshot, then click the first child, which is AR. After that I wait for a dialog showing haf_permission_rationale_ar and answer it with BUTTON_POSITIVE. The last requested permission must include CAMERA. I then grant CAMERA on the shadow application and send onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. Only after that should an ARActivity intent be started. Driving the callback by hand is how Robolectric works here, because the system dialog never answers itself. Location stays ungranted at first on purpose, so the test sees what the app asks for, not what it was handed.

Delivering that result may make a listener unregister itself during the loop in TalnolorFragment.onRequestPermissionsResult. Iterating permissionListeners directly would then fail with a concurrent modification, so that loop should go over a copy of the list. The real app probably hits the same case, so the fix belongs in production code, not in the test.

For the AR part I keep the simulated location near the station and the station click. Each wait becomes assertTrue(settle(..., 10000)), so a timeout fails at the step that actually stalled. The redundant count assertions that followed the old settles go away. The station wait keeps re-simulating the location inside the condition, because the sensor and location listeners may attach after the first fix. A short settle(() -> false, 300) after the permission result lets the main looper run the start of the activity.

The test should pin down that the chooser is visible and offers exactly two modes, that AR shows the camera rationale before the system request, that CAMERA is requested, and that granting it starts ARActivity. In ARActivity, stations near the device must appear, and tapping one must show a visible departure list with at least one entry. The screenshots need native graphics and a fixed screen size, hence @GraphicsMode(NATIVE) and w360dp-h640dp-xhdpi. I finish the ARActivity at the end so it does not leak into later tests.